On the remarks screen there are two problems with image uploads. First, if a user denies storage permission for good ("don't ask again"), the screen keeps re-requesting it after every denial. The system then rejects each request at once, so the prompt never shows and the request goes nowhere. Second, when several local images upload in one pass, they can get the same OSS key because they are created within the same millisecond for the same user. One upload then overwrites another. Each picked image should upload to its own key, and permission handling should stop asking again once the platform no longer allows it.

In onRequestPermissionsResult, when the first result, the read permission, is not granted, the code calls ActivityCompat.requestPermissions again right away for both storage permissions and shows a toast. Once the user has chosen "don't ask again", the system answers at once with a denial and shows nothing, so asking again is useless. I'll wrap the re-request in ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. That returns false after a permanent denial, so we only ask again when the platform can still show the dialog. The toast stays unconditional, so the user always gets the "需要您的存储权限!" message. Sending the user to app settings is another option, but it goes beyond the small behavioural fix wanted here.

In the upload loop, each entry in imagePaths that skips the loop's first branch and isn't the "zhaopian" placeholder gets the key System.currentTimeMillis() + "_" + App.getUserNo() + ".png". The loop runs fast, so two images easily share a millisecond and collide. Adding the loop index i between the timestamp and the user number makes keys unique within one pass without adding any dependency. A UUID would also work, but the index keeps the existing key format readable. The comment describing the key format has to change to match.

Tests should check three things. After a permanent denial, no new request is fired but the toast still shows. After an ordinary denial, the request is made again. Two local images uploaded in the same millisecond get different keys.